The byte-parsing code for the 4049 iSCSI host command is full of `(int)` casts wrapped around expressions that are already `int`: the host count, host number, flag, TCP port number and iSCSI host response number reads. The compiler or IDE flags these as unnecessary casts, and they make the masking-and-shifting harder to read than it needs to be. I want these reads cleaned up so they no longer carry pointless casts, with exactly the same decoded values as today, in line with the same tidy-up across the sibling command classes.

Each of these reads in `OrcaeCMD_4049_Base` decodes unsigned little-endian bytes from `getExParamBytes()`. For a two-byte field it masks the high byte (`OFFSET_X + 1`) with `0xff`, shifts it left by 8, and adds the low byte (`OFFSET_X + 0`), also masked. The single-byte `flag` is just `0xff & byteStream[...]`. The whole expression is then wrapped in `(int)`. Under Java's promotion rules, `0xff & someByte` is already an `int`, and so are the shift and the sum. The cast does nothing, and that is why it gets flagged as redundant.

The fix is simply to drop the cast and keep the grouping parentheses that actually matter. In the two-byte reads, the `<< 8` on the high-byte term must stay inside its own parentheses. Without them, `+` would bind tighter than `<<` and change the result. Once the outer `(int)(...)` is gone, each expression is still an additive combination of two fully parenthesised shifted terms, so the order of evaluation does not change. I am not introducing a helper such as `Endian.convertLittleEndianToInt` here, though the sibling ecology command already uses it. That would be a larger rewrite, with its own review burden. The goal is only to remove noise, not to restructure the parsing.

The edge case to keep in mind is sign extension. The masking with `0xff` is what makes a byte such as `0xFF` read as 255 rather than -1, and that stays in place. The `(int)` cast never helped with sign handling, because it was applied after the masking. So a port number or host count with the high bit set in either byte still decodes as a value in 0 to 65535. `new Integer(...)` boxing and the `results.add(sIndex, ...)` ordering are unchanged too.

The same pattern appears in the related command classes for 4090, 4113 and the `OrcajCMD_4049` variant, and in the host-affinity code that unboxes list elements. Those are getting the same treatment. For the 4113 one, I should confirm that `Endian.convertLittleEndianToInt` really returns `int`; if it returned `long`, dropping the cast would not compile. The `(int)` casts on `oneItem4049.get(8)` and similar calls that come from `Object` lists are real casts and must stay. Beyond the doubled `(int)((int)...)` form, only the `(int)` casts on `pp.getValue(...)` are redundant there. I should also check whether other parts of this file still carry the same pattern.

A test should pin down that decoding is unchanged. Bytes `0x00 0x04` at `OFFSET_HOST_COUNT` should yield 1024, as the comment states. `0xFF 0xFF` in a two-byte field should yield 65535, not a negative number. A flag byte of `0xFF` should yield 255. Per-record fields for a non-zero index should be read at `SIZE_iSCSI_HOST_INFO * index` plus the field offset, matching today's results.